The list fragments carry small bits of lint noise. There are temporary variables that exist only to be returned, a redundant cast on a findViewById result, and a stale @SuppressWarnings("static-access") on reFreshData. Static analysis flags all of these, and they make the code harder to read. The goal is to clear the warnings in FocusUserListFragment and its sibling fragments without changing any behaviour.

In FocusUserListFragment, onCreateView inflates focus_list_fragment into a local view and then returns it. onCreateViewHolder does the same thing with a viewHolder local. Each of these can return the expression directly. In the ViewHolder constructor, lastLine is cast to View even though findViewById already returns a View, so that cast does nothing. reFreshData is annotated @SuppressWarnings("static-access"). It probably no longer suppresses anything, but I still need to check its body for a static member reached through an instance before I drop it.

I'm leaving the other casts to ImageView and TextView alone, because they are still required. The same cleanup applies to the sibling fragments. Where they have them, I rename the setRefreshing(boolean b) parameter to refreshing and replace isPullRefresh == false with !isPullRefresh. In the notify adapters, mList.get(position) is re-fetched for the read status, so I use the local item instead. That swap is only equivalent if item is bound to mList.get(position) earlier in onBindViewHolder, so I need to confirm that. None of this changes behaviour, so no new test is needed. A build plus a quick pass over each list (inflation, pull-to-refresh, unread dot) should show everything behaves as before.